The UI SDK screen tests cover the message-thread detail screen but nothing checks the thread list screen. We want a test showing that, once messages are fetched, the list shows the fetched thread as a single row and that tapping it opens the message thread screen for that thread. Tests in one run must also not see messages stored by earlier tests.

The existing test enqueues an ECMessageListWorker, waits until ECDatabase.getThreadMessages returns something for the thread, then builds the details activity and waits for one row in message_thread_recycler_view. I want the same setup for the class returned by ECUISDK.getMessageListClass(). I'll wait for exactly one row in R.id.recyclerview. Under Robolectric the RecyclerView may have no laid-out children, so I measure it and lay it out at 480 by 800 myself. Then I click the first child and read the next started activity from Shadows.shadowOf(list). The test should pin three things. The list class is ECThreadListActivity. The started component is ECMessageThreadActivity. Its "thread" extra equals the thread id.

The exact count of one row is fragile. The SDK's database helper is probably one per process, so it keeps whatever an earlier test stored. Leftover threads would inflate the row count or change which row sits first. Rather than loosen the assertion to "at least one", I'll make the shared setup in ECSDKTestSupport call ECDatabase.deleteAllMessages after login. I'll add a comment there explaining why, so every test starts from an empty message table.